The splash screen no longer fits the reworked base activity and dependency component. The base activity now builds its screen from composable content instead of a view-binding inflater, its lifecycle hooks have new names, and the component exposes its providers under new field names and new preference and app-services types. The splash activity still uses the old ones, so it fails to build. The splash should keep working on the new foundation. It draws nothing of its own while the platform splash stays on screen. The launch mode should come straight from the splash view model, and the app always starts with its setup.

Today SplashActivity extends BaseActivity through the older contract. It returns SplashBindingInflater.INSTANCE from getBindingInflater. It overrides inject, observeViewModel, initViews and initListeners. In inject it calls beforeInject and then pulls the logger, analytics, the splash view-model provider, AppServices and SharedPrefs out of AppComponentHolder.component. The provider fields it reads are logger, settings, splashViewModelProvider, appServicesProvider and sharedPrefs. In proceedLaunch it reads the launch mode through splashViewModel.repository.config.launchMode.

The base activity and ServiceModule have both moved on. The base now wants composable content and has the hooks injectDependencies, setupContent and releaseResources. The component's fields are renamed, as the other services that read it now show: loggerProvider and analyticsProvider in place of logger and settings. The preference and app-services types are now PreferencesStore and AppDependencies. So every override and lookup here points at something that is gone.

For the content I return an empty composable from getComposeContent, a Z.a_2 whose lambda returns Unit. I could build a small splash layout in Compose to match the old binding, but the platform splash screen covers the window until the activity finishes, so anything drawn here would never be seen.

The hooks move over mostly as they stand. inject becomes injectDependencies, and it calls ensureInjectorProvider where it used to call beforeInject. observeViewModel becomes setupContent, with the same two observers. The old initViews no-op becomes the releaseResources override, also a no-op, because the splash holds nothing to release. initListeners loses its @Override, since the base probably no longer declares it, but I keep it as a harmless no-op rather than widen the change.

In the injection the component's new names are not all clear. The view-model entry comes from mainViewModelFactory, app services from coreServiceProvider, and preferences from checkModuleProvider. Each result is cast, so a provider wired to the wrong binding fails with a ClassCastException at startup, not at compile time. I need to check in ServiceModule what each of those three actually provides. The appServices field also has to be declared here now, as an AppDependencies, next to sharedPrefs.

The launch mode is the other change. The view model no longer reaches a repository config, and nothing in the app asks for anything other than a full setup. So SplashViewModel gets a @JvmField launchMode fixed at LaunchMode.SETUP, and the activity reads it directly. The mapping table in proceedLaunch stays, and any mode not mapped to 1 still skips setup and goes straight to START. I still need to confirm that SETUP's ordinal maps to 1, or the app would quietly skip billing, VPN configuration and ads. SetupAppTask is the launch block proceedLaunch starts, so it has to keep taking the view model and this activity.

A test should start SplashActivity under the component and check three things. Injection completes without a cast failure. proceedLaunch with the default launch mode runs the setup path instead of navigating to START right away. The screen sets empty content while the keep-on-screen condition holds until the activity is finishing.